When an AssistAddAmountInfoBean travels through a Parcel, for example between screens, its SKU name and SKU code are dropped and come back null on the receiving side. Both values should survive the round trip so that downstream screens can show and use the SKU.

Today the Parcel constructor reads sixteen values in the same order writeToParcel writes them: seven strings, the typed list, four strings, the flag byte, one string, the long reviceDataTime, and finally boxCode. skuName and skuCode are probably fields on the bean already, but neither method touches them, so a parcelled copy loses them. I'll append both as strings after boxCode in writeToParcel and read them back in that same order in the constructor. Appending at the end, rather than slotting them in next to related fields, leaves every existing position alone and keeps the two sides easy to compare.

The doc comment should say eighteen values and list skuName and skuCode after boxCode. Null SKUs are fine because writeString and readString handle null. A test should fill every field, including the SKU pair and boxCode, write to a Parcel, reset its position, recreate the bean through CREATOR, and check each value, especially reviceDataTime and boxCode, which come just before the new reads.